Background work is scheduled through several separate in-house wrappers for an observable task, an IO scheduler and a main-thread scheduler, each under a different package and with a different accessor name. We want the whole app on standard RxJava 3 so there is one consistent, maintained threading model.

In FormFieldsListener, when designs are present, the code builds an ActionHandler with code 7, wraps it in ObservableTask, runs it on IoScheduler.scheduler, observes on MainThreadScheduler.get(), and subscribes MultipleOrderCallback. Other call sites use differently named copies of the same wrappers, for example IoScheduler.instance, IoScheduler.INSTANCE, or MainThreadScheduler.getScheduler(). That inconsistency is the real problem, so I am replacing the whole pattern with RxJava 3 rather than unifying the home-grown classes. Here the wrapper becomes Observable.create, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the imports change to match.

This only works if ActionHandler can be passed to Observable.create. Elsewhere, TaskCallback is being changed to extend ObservableOnSubscribe, and its default subscribe hands the emitter to accept. I still need to check that ActionHandler implements that interface and that its accept checks isDisposed where it used to check isCancelled. I also need to check that MultipleOrderCallback is an RxJava Observer, such as the new RequestObserver. A test should confirm that the design work runs off the main thread and that the callback receives its result on the main thread.